Several names in the pull-to-refresh view say the wrong thing. The running offset in the layout pass is called a "left" value, but it moves children down the screen. Many setter parameters are named `paramer` or `paramBoolean`, and the Javadoc `@param` tags repeat those names. In the subject ranking screen, the click handler that opens the ranking list is named as if it opened the exam rules. Please give these descriptive names so the code is easier to read. Behaviour and the public method names that callers use must stay exactly as they are.

In `onLayout`, the view walks its children and lays each one at `(0, childLeft, measuredWidth, childLeft + childHeight)`. It then adds the child's height to `childLeft`. Children whose visibility is `GONE` are skipped. The comment above the loop says it stacks the children top to bottom, and the header takes `hideHeaderHeight`. So the variable is really the top edge of the next child, and the name `childLeft` invites someone to misuse it as a horizontal offset. The setters have the same kind of problem. `setIsOpenBottomRefresh`, `setIsOpenTopAllowRefersh`, `setOnRefreshListener`, `setAutoLoadMore` and `setHideButtomRefresh` all take parameters called `paramer` or `paramBoolean`, which say nothing about what the flag means. The Javadoc only partly makes up for this. For example, the `@param` of `setOnRefreshListener` has the comment "是否保存刷新时间" attached to a meaningless name.

I want a rename only, with no change to what any method does. Java parameter names are not part of the call contract, so renaming them cannot break a caller. That is also why I leave the misspelled public method names (`setIsOpenTopAllowRefersh`, `setHideButtomRefresh`) and the fields (`isOpenTopAllowRefersh`, `ishideButtonRefresh`) alone. Fixing those spellings would touch every call site and is a separate decision. The new names are `childTop`, `openBottomRefresh`, `openTopRefresh`, `saveRefreshTime`, `autoLoadMore` and `hideButtonRefresh`, and each states what the flag controls.

Most of the risk is in the method bodies. A new parameter name must not accidentally match a field and flip an assignment into a self-assignment. None of the chosen names equals a field name: `openBottomRefresh` is not `isOpenBottomRefresh`, and `hideButtonRefresh` is not `ishideButtonRefresh` because the case and prefix differ. I still write `this.` on each assignment. Two bodies read the parameter a second time, and both reads must follow the rename. In `setIsOpenTopAllowRefersh` the parameter sets `topViewInitializeVisibility`. In `setHideButtomRefresh`, inside the `isOpenBottomRefresh` field check, the parameter decides whether `bottomLoding` is hidden. If either read were left pointing at the old name, the code would not compile, which is a useful safety net. The `@param` tags in the Javadoc have to change along with the signatures.

In the activity, the private `goToExamRule` reads a `SubjectMoke` from the view tag and opens the ranking list; its comment says 跳转到排名列表. Both `onClick` handlers call it, so I rename the method and both call sites together as `goToRankingList`. It is private, so nothing outside the class can call it. I should still search for any reflective or string-based reference, although one is probably not there.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. After layout, visible children should sit stacked with each top equal to the sum of the heights before it, and `GONE` children should take no space. Each setter should still store its argument in the same field. `setIsOpenTopAllowRefersh(false)` should still yield `View.INVISIBLE` for the top view's initial visibility. With bottom refresh open, `setHideButtomRefresh(true)` should still set `bottomLoding` to `GONE`. Finally, clicking a ranking item should still open the ranking list with the tagged subject.